When recording a metric reading, the record screen's input field cannot do everything it is wired to do. While the stopwatch runs, the field has nothing to display. Tapping the note gives no sign that focus has left the numeric fields. The reading's date and time are fixed to when it was created and cannot be changed. Users need to log readings taken earlier, see elapsed seconds while timing, and have focus follow them into the note. The record model should support all of this, and the field and editor should be wired to it.

Today the Engine keeps the stopwatch state in `k` (starting at `TimerState.Idle`) and the elapsed seconds in `l`, a `gx6.Ref` over a `MutableStateFlow` starting at 0. The draft reading is a `MetricRecordDraft` in `draft`. It already knows how to focus a field (`MetricRecordFocus$On`) and how to toggle derived-field overrides. The input field's timer branch reads `engine.valueState`, and the editor binds note focus, date and time callbacks. The engine has nothing matching any of these, so the wiring has no target.

For `valueState`, I make it a read-only `w66.View` over `l` rather than a new flow. The field then shows exactly the seconds the stopwatch has counted, with no second copy to keep in sync. For note focus, I add `onOtherFocused`. It copies the draft with focus set to `MetricRecordFocus$Other` and leaves everything else alone, which the copy's default mask expresses. I guard it so it does nothing unless `mode.value` is `EditingMode`. Once the reading is being stored, a stray tap should not rewrite the draft.

Date and time edits only touch `createdAt`, so each handler copies the draft with only that field replaced. `onDateChange` receives whole days since the epoch, as a date picker gives them. It keeps the current time of day in the system zone and combines it with `LocalDate.ofEpochDay`. `onTimeChange` takes the current instant in the system zone, sets hour and minute, and zeroes seconds and nanos so a picked time is exact. I convert through `ZoneId.systemDefault()` rather than doing millisecond arithmetic, because DST days are not 24 hours long. A local time that falls in a DST gap gets shifted by `ZonedDateTime`, and that is acceptable. Neither handler checks `mode`. That differs from `onOtherFocused`, which does check it, though it may be worth revisiting.

On the caller side, `TimeAdapter` needs a variant that forwards hour and minute to `Engine.onTimeChange`. `MetricRecordRef` needs a case that forwards the epoch day to `onDateChange`. The input field needs to pass these through to `MetricEditor`. Tests should pin down several things. A date change keeps the time of day, and a time change keeps the date and zeroes the seconds. `onOtherFocused` sets focus to Other while editing and leaves the draft untouched otherwise. `valueState` tracks `l` as it ticks.